WebLoadHandler no longer matches the rest of the app. The resources, the TBS marker interface and the web view widgets now live under different packages. MainActivity and AppConfig have renamed some of the members the handler reads and writes. As a result the handler points at classes and fields that are gone, and the app cannot build.

The handler should set up the engine web view and the system web view exactly as before, against the current names. That includes the same choice between the two layout ids for each view. The main screen should load as it did.

On message 1 the handler decides which engine is in use by checking whether the activity's current web container implements TbsWebViewMarker. It then looks up one of two layout ids, chosen by an AppConfig boolean. It stores the found view both as the activity's container and as the typed field: the X5 view in one branch, ContentView in the other. It gives the view match-parent layout params and, when text selection is off, installs a LongClickListener and schedules a ClipboardClearer. None of that logic is wrong. Only the names it reaches through have moved.

The imports change as follows. R now comes from shellapp.res. TbsWebViewMarker lives under webshell.browser.main.tbs. ContentView and the engine view live under webshell.browser.main.widget, and the engine view's class is now X5WebView. On the activity, the container field is currentView. In AppConfig, the flag that picks between the two layout ids is hideWebView. Other listeners already use the new names: DialogClickListener reads host.currentView, host.x5WebView and host.systemWebView, and PullRefreshCallback reads host.x5WebView and host.systemWebView. I update this file by plain substitution and keep its structure. I do not restructure the branches or add a new accessor. Keeping the control flow identical keeps the risk low and keeps the id choice per flag the same: webview2 or webview1, webview21 or webview11. The StringDecoder.decode calls stay untouched.

The casts deserve a check. The X5WebView cast only holds if the layout declares X5WebView for webview1 and webview2, and the ContentView cast needs the same for webview11 and webview21. Since X5WebView implements TbsWebViewMarker, the instanceof check stays meaningful after the view is swapped in. I still need to look at the layout XML and MainActivity to confirm the fully qualified class names and the field types match.

A test should launch MainActivity, let the looper run past the welcome countdown, and then check two things. First, that currentView ends up as the expected web view class. Second, that systemWebView is that same view in the non-TBS path. It is also worth checking that the view found follows the hideWebView setting.